In the player's controls row, the middle button duplicates the timer button and opens the sleep timer dialog. It should download the playing online song instead, offering a quality picker first. For a song that is not online, it should say it cannot download it.

Right now IconLambdas groups kind 7 with kind 6, so the middle button of the controls row draws the timer icon. Its action, QuadCallbackLambdas kind 3, clears the picked timer and shows the sleep timer dialog. That dialog's body is SleepTimerScreen. The timer button next to it already opens a sleep timer sheet, so the middle button adds nothing. Meanwhile the song menu's quality picker (SongMenuContent kind 0) exists, but nothing opens it, and its download and cancel actions throw UnsupportedOperationException. I want to give kind 7 its own icon, Delay.getDownloadIcon(), so the button no longer looks like the timer.

For the behaviour, I'll reuse the pieces I have rather than build a new dialog. The action goes through ActionRunner2 case 3, which opens the dialog for an online song and shows a toast otherwise. The dialog body becomes the quality picker, which starts at level 3. The download button closes the dialog through the cancel path and launches songDownloadJob. It takes the song's id from the mediaId, with the "online:" prefix removed. The test should tap a local song and pin the toast "仅支持已解析的在线歌曲".